The logo editor screen is referred to by two alias names, LogoEditorActivity1 and LogoEditorActivity, alongside its real class, LogoParamsActivity. This makes helper code harder to read and search. All code should refer to the editor by its actual class name, and the aliases should go.

Today loadImage casts imageView.context to LogoEditorActivity1 before handing it to PatternLoadTarget. LogoEditorActivity1 is only a typealias for LogoParamsActivity, declared at the end of the activity's file next to LogoEditorActivity, which is used by the loading dialog's dismiss listeners. So the cast and the target already work on the same class. The only cost is indirection: a reader has to find the alias to learn what the type really is, and a search for LogoParamsActivity misses these uses.

I will delete both aliases and name LogoParamsActivity everywhere. That includes the import and the cast here, PatternLoadTarget's constructor and its private extensions, and the editor action classes and extension helpers. The dismiss-listener code that uses LogoEditorActivity also has to change, and I still need to check it. Behaviour should not change. The cast can still throw if the ImageView's context is not that activity, the same as before. Compiling the project is the main test, since any reference left on either alias will fail the build.